Returning a book does not go through BookFetchJob. The class does not build: alongside the return-a-book body it holds three other bodies that rely on types and internals the project cannot supply, and its coroutine overrides do not match the signatures SuspendLambda expects. Because of that, BookApi.returnBook calls the repository directly and the job class is kept out of the build. The return-a-book path (kind 1) should compile and actually run through BookFetchJob, with its result shown as before. Asking for any other kind should fail clearly instead of breaking the build.

Right now BookFetchJob is one SuspendLambda that switches on caseIndex across four bodies. Kind 0 drives a slider drag through ObservedState, StateBlock, SliderStateLambda and a call into androidx.compose.material3.internal.a. Kind 2 awaits a GuardedTask and wraps any failure in a ThrowableWrapper carrying the limiter count. Kind 3 emits a held ValueHolder value through an Emitter, treating UninitializedMarker as null. There is also a secondary constructor that builds kind 2 from a task. Only kind 1 matters to this app: it takes the BookApi and the BookDto and returns the book through the repository.

The class fails to compile for two separate reasons. First, kinds 0, 2 and 3 and that constructor name types that probably do not resolve anywhere in the project. Second, the overrides are wrong. invokeSuspend takes an untyped Any? where SuspendLambda declares kotlin.Result<Any?>, and invoke passes a bare Unit. On top of that, extending SuspendLambda from outside the stdlib trips the exposed-superclass check, so that diagnostic needs a suppression on the class.

I will move the three unusable kinds and the kind-2 constructor into a separate file that stays out of the build, so their logic is kept rather than deleted. I could try to stub ObservedState, GuardedTask, Emitter and the rest. That would mean inventing behaviour for a material3 internal and a limiter I cannot check, so I am not doing it. Inside BookFetchJob, create and invokeSuspend keep kind 1 and throw UnsupportedOperationException for any other caseIndex. Failing loudly at runtime is better than silently returning Unit or null, which some caller could mistake for success.

For the types, invokeSuspend takes Result<Any?> and invoke passes Result.success(Unit). In kind 1, outcome becomes result.getOrThrow(), so a failed resume rethrows instead of leaking the Result wrapper as the value. The body still calls ResultUtils.throwOnFailure(result) afterwards, and I need to check that this helper accepts a Result now that the parameter is typed. Kind 1 calls the repository with the frame itself as the continuation, so LibraryRepository needs a non-suspend returnBook(id, continuation) overload. It can start the suspend returnBook with startCoroutineUninterceptedOrReturn and have a JVM name that does not clash. BookApi.returnBook then builds BookFetchJob(this, book, null, 1), invokes it as a suspend function inside viewModelScope.launch, and hands the Result to showOutcome. The comments on both sides that say the job stays out have to be corrected.

There are edge cases to watch. The job is constructed with a null completion and only gets a real one through invoke, so create must build a fresh kind-1 instance from source and argument. Otherwise label state would be shared between runs. If the repository call suspends, the frame has to return COROUTINE_SUSPENDED and then, on resume with label 1, return the resumed value. If it completes at once, that value must come straight back. Casting that value to Result in BookApi assumes the repository's Result<MessageResponse> passes through unchanged.

A test should call BookApi.returnBook against a fake repository and assert that showOutcome receives the same Result for both a successful and a failed return. It should also cover a repository that suspends before completing, to exercise the label-1 resume path. A further test should show that creating or invoking BookFetchJob with caseIndex 0, 2 or 3 throws UnsupportedOperationException with the kind in the message.